There is no test that the driver's main screen survives being turned. After a rotation it must still show the driver's name, the online switch, and the channel count. In landscape the cards sit in a left column, so the map's centre must move right of them.

The main screen tests build activities through Session.next(), which calls setup() and keeps only the activity. That means a test cannot pause, stop or recreate a screen. Session now holds the ActivityController in a static `controller` field, so this test can set the "+land" qualifier and call recreate() to act out a rotation. Once recreate() has run, the test must read `main` again from `controller.get()`, because the old instance has been destroyed.

The test turns the driver online first, so there is state to lose: the switch being on, and the count "Channels on: 1 of 1". After recreating, it checks the side menu name, that the switch is checked, and that the count is unchanged. For the layout, it checks that the map padding's left edge equals the right edge of `main_cards_container` and is greater than zero. A zero value would pass the equality check if the container had no size, so the positive check guards against that.